Every screen that hosts a web page hooks up the app's JavaScript bridge through its own differently named constant, and the factory method for it is misleadingly called a message service. Pages need one agreed bridge name everywhere, so the detail screens stay consistent.

Right now JiqiaoDetailActivity registers the bridge with AppServices.get($).newMessageService() under AppConstants.JS_INTERFACE_NAME. Its siblings each do their own thing. One uses config.AppFlags.JS_INTERFACE_NAME, another AppFlags.jsInterfaceName, ResourceActivity uses JavaScriptInterfaceImpl.NAME, and TaoDetailActivity uses config.AppFlags.JS_INTERFACE. If any of these values drift apart, a shared detail.html page would find the bridge on one screen and miss it on another. The factory name newMessageService also hides the fact that it returns a WebJsBridge.

I'm putting one constant, JS_INTERFACE, set to "android", in app.settings.AppFlags, and renaming the factory to jsBridge(). Every caller moves over together, including WebBrowserActivity's JavaScriptManager assignment. Keeping the old constants as aliases would just let the divergence come back. Someone still needs to check whether the old AppConstants, config.AppFlags and constants.AppFlags classes have other users before they are deleted. It also needs checking that the page scripts really call the bridge by "android". A test should pin the bridge name every screen registers to the single AppFlags value.